Referrers whose query string starts with "?q=" (the search term as the first parameter) are not recognised as natural search. Only "&q=" counts today, so such traffic is misclassified, as other referral or as null for delta.com. Both forms should count as natural search.

Right now getQReferralType only looks for "&q=" through indexOf. If it finds it, the result is NATURAL_SEARCH. If not, a referrer that does not contain DOT_DELTA_COM falls into the next branch, and a delta.com referrer probably ends up null. A search URL whose first parameter is q has the form "?q=..." with no leading ampersand, so it skips the search branch entirely. The comment even says this on purpose, but it is the wrong behaviour. I'll widen that one condition to also accept "?q=". I'll leave the branch order alone so search detection still comes first. I'll update the Javadoc and the inline comment to match. The same logic lives in another RpadUtils copy, so that copy has to change in the same way or the two will disagree.

Tests should pin down several cases. A non-delta referrer with "?q=" gives NATURAL_SEARCH. A delta.com referrer with "?q=" also gives NATURAL_SEARCH where before it was probably null. "&q=" still works as before. Empty input still gives null. One edge case is worth noting: contains("?q=") also matches when "?q=" sits later in the string, and the existing indexOf check for "&q=" is just as loose.